In the app update dialog, a failed download leaves the user stuck. Once an update starts, the start button keeps saying "正在更新中，请稍后" and any further tap is ignored, even after the download fails. When a download fails or its status can't be read, the button should go back to its original label and the user should be able to start the update again.

Today `readyDownload` sets `isDownload` to true and swaps `tvStart`'s text to the "updating" message. Nothing ever resets either one. The handler's `handleMessage` for `MAIN_DOWN_LOAD_SCHEDULE` only forwards `arg1`/`arg2` to `setDownLoadProgress`. So after a failure the `!isDownload` guard blocks every retry. The status comes from the bytes-and-status query and probably already travels in `msg.obj` as an Integer. I still need to check that the sending side actually fills `obj` on every message, because the unboxing cast would throw on null.

I'll keep the button's current text in a field just before I overwrite it, rather than hard-coding the label, so whatever the layout shows comes back. The handler will call a new `onDownloadStatus` method. When `isDownload` is true and the status is `DownloadManager.STATUS_FAILED` or 0, it clears the flag and restores the text. Status 0 is probably the query's "unknown/no row" default. I'll guard against a null `binding` in case the dialog's view is already gone. A test should pin down that a failed status resets both the flag and the label, that a later tap starts a new download, and that running or successful statuses change nothing.